When a shell command is typed into the Unix screen and Enter is pressed, the whole app freezes until the command finishes. A slow or long-running command makes the screen unresponsive. A command that writes a lot to standard error can hang forever, even though that error output is never shown. Commands should run without blocking the interface, and the output or the "Command error..." message should still appear as it does now. A command that only prints errors should still count as having no output, and those errors should not be displayed.

Right now the Enter handler in the key listener does everything on the UI thread. It copies the field into `cmd`, calls `performCmd()`, strips newlines from the command and writes it back to `edt`, and falls back to `tryHelp()` with a "Command error..." message. `performCmd()` runs `sh -c cmd` and closes stdin. It then blocks reading stdout line by line until the stream ends, so the screen is stuck for as long as the process runs. Stderr is never read. If a command fills the error pipe, it blocks on its write, stdout never reaches end of stream, and the UI hangs with it.

I want to move the work in the Enter handler onto a new thread and return true right away, so the key is still consumed. I read the field text into a final local before starting the thread. `cmd` is a shared field and a user can press Enter again before the first command is done, so I run the body inside `synchronized (Unix.this)`. That makes commands run one at a time instead of overwriting each other's `cmd`. I could use an executor, but that adds a lifecycle to manage, and a lock on the activity is enough here. Every view update must go through `runOnUiThread`: the write-back to `edt`, the error text, the clear at the start of `performCmd()`, the "Command not found" branch and the final output. A lambda reads the field `cmd` only when it runs, by which time a later command may have changed it, so I copy `cmd` into a local before posting.

For stderr I start a small thread that reads the error stream until it ends, then closes it and throws the data away. The documented behaviour stays the same: only stdout lines count, and error-only commands still return -1. I'll update the doc comment to say stderr is drained rather than never read. `tryHelp()` now runs off the UI thread too. It probably touches views, so it still needs a look and may also need `runOnUiThread`.

A test should check that a command writing heavily to stderr completes. It should check that a slow command leaves the UI responsive and that its output shows up afterwards. It should also check that two commands entered quickly each get their own output, in order, and that an error-only command still ends in "Command error..." when help fails.